A settings row that opens a sub-page works when it is created in code, but the same row declared in a layout file does nothing when tapped. Layout-declared page rows should open their page the same way code-created rows do.

UiPageView rows built from code start PageActivity when their clickable area, R.id.page_row_click, is tapped. A UiPageView built through the Context-plus-AttributeSet constructor, which is the path layout inflation takes, probably skips the setup that wires that click. The likely cause is that the inflation of the row's children and the listener setup happen only in the single-argument constructor. My plan is to move that setup into one shared init that every constructor calls, so a view behaves the same however it was made. I could instead attach the listener inside setData, but that would repeat work on every bind, and it would still leave an inflated view half-built if setData is never called.

The test should build a UiPageView with Robolectric.buildAttributeSet() to copy inflation. It then calls setData with a title and an empty "vals" array and clicks R.id.page_row_click. Last, it checks that the activity's next started intent targets PageActivity. The empty array matters: a page with no values should still open.